The usage-restriction dialog coroutine in the NowHere main screen relies on activity members, `appConfig` and `trackScreenEvent`, that the activity no longer offers after its refactor. As a result it no longer compiles. It should get the usage-policy URL and log the exposure event through what the activity actually exposes, with the same dialog behavior as before.

Today `UsagePolicyDialogCoroutine` compares the stored restriction with the incoming one. When they differ, it shows the restricted-user dialog with the URL from `activity.appConfig.nowHereUsagePolicyWebUrl`, stores the restriction when the callback runs, and tracks "지금여기_이용제한안내_노출" through `trackScreenEvent`. The activity now holds its `UrlConfig` as `sharedRepository` and has widened it to `internal` so helpers like this one can reach it. Its own code logs with `logEvent`, for example `logEvent("${screenName}_게시글작성_클릭")`. I will read the URL from `activity.sharedRepository` and log through `activity.logEvent`. I won't add a forwarding `appConfig` property back onto the activity, because that would only duplicate the injected config under a second name.

Everything else stays as it is: the comparison guard, storing the restriction in the dialog callback, the event name, and rethrowing `CancellationException`. I still need to check that `logEvent` sends to the same analytics destination the old call did. A test should confirm three things: the dialog and the event fire only when the stored restriction differs, the URL comes from `sharedRepository`, and the restriction is stored once the dialog callback runs.